The sixth button on the guide's main page, the one in the bottom of the right column, does nothing when clicked. The other five buttons each take the player to their section, but this one neither tells the server nor runs anything locally. It should open the story page the same way the others open their pages. Players currently have no way to reach that section from the guide, so the entry page looks complete but one option is dead.

In the screen's init, all six 66x20 buttons are built. The first five have click handlers that send a TUGMainPageButtonMessage carrying their index (0 through 4) plus x, y and z to the server through PACKET_HANDLER. They then call TUGMainPageButtonMessage.handleButtonAction with the same index so the client acts right away. The handler for button_ball_pit5, placed at x 162 and y 126, has an empty body. The class doc and the layout comment match this: they speak of five buttons sending an index and of indices 3 and 4 running down the right column.

The fix is to give button_ball_pit5 the same two-call handler as its siblings, with index 5. That keeps all navigation going through the message class and avoids a one-off path, such as opening the story menu straight from the screen. Doing that would skip the server side and break the pattern. I still need to check that handleButtonAction has a branch for index 5 that runs the procedure opening the story main page. It probably does not yet, so that part and the procedure may need adding. I also need to check that the message's server-side handling accepts 5. I'll update the doc comment and the layout comment so they describe six working buttons and indices 3, 4 and 5 on the right.

A test should open the guide main page, click the button stored under "button:button_ball_pit5" in guistate, and assert two things. The player's open container must be a StoryMainPageMenu, and the current client screen must be a StoryMainPageScreen. That checks both the local handler and the menu wiring.